The device-selection strategies (SmartAway, SmartAway Nest Cam, NLO setup) and the attribute list adapter set their selection mode through property assignment, which no longer fits the adapter API. The code needs to build again, with multi-select and single-select keeping their current behaviour.

Right now each strategy's getAdapter builds a CheckableSectionedDeviceRecyclerViewAdapter with an empty map and, inside apply, assigns choiceMode = 2. ListAttributeAdapter's init assigns choiceMode = 1 for single choice. Kotlin property syntax only works when the adapter exposes a matching getter and setter pair. The base adapter probably declares only a setChoiceMode-style method, or a getter whose type does not match, so the assignment stops resolving. I'd rather call the setter directly than add a synthetic property to the base adapter. A direct call works whatever the getter looks like and leaves the adapter's API as it is.

The values must stay the same: 2 for the device pickers and 1 for the attribute list. This is not a good moment to also swap these magic numbers for named constants. Other callers that assign choiceMode as a property still need a search. A test should check that each adapter reports the intended mode after it is built: multiple selection for the device strategies and single selection for the attribute list.